In the my-shows movie list screen, the paging guard flag is named `loading`, but it is true when no request is in flight, which is the opposite of what the name says. Anyone reading the scroll-triggered paging check could misread it. Rename it so the name matches its meaning, with no change in behaviour.

The boolean `loading` starts as true. `loadNextPage` sets it to false before calling `dataLoader.loadCollected` or the other loaders. Each handler branch sets it back to true: the success path and the -118 and -115 error paths. In `onItemSelected` the next page loads only when the user is within 10 items of the end, `count >= pageSize`, `count != totalCount`, and `loading` is true. So the flag means "idle", and the condition reads as "load while already loading". The Javadoc already says it is true while no request is in flight. The name fights the comment.

I could invert the value so `loading` means what it says. That would flip every assignment and the guard, which means more edits and more chances to miss one. Renaming to `loadIdle` keeps every value and branch as it is and only fixes the name. Every write and the single read have to change together. Behaviour stays identical, so a test should check that only one load starts per offset while a request is pending, and that paging resumes after both the success and error messages. Related renames in the detail screen and `HistoryPresenter` go alongside this one but do not touch this flag.